Right-clicking with the Guanglingjian sword should fire an arrow owned by the player, just as the wands fire their projectiles. The sword should stay in the hand as the same single item and lose exactly one point of durability. Elsewhere in the mod, some use handlers wear an item and then also shrink it or reset its damage, so the tool vanishes or never wears. The sword needs the same guarantee as the other weapons, and a test that holds it.

The weapon tests already show that wands fire their projectiles and that swing weapons act on the swing. Nothing covers the Guanglingjian sword's right click. The sword probably goes through a generated use procedure of the same shape as the block-placing one. That one calls ItemDamage.hurt and then also shrinks the main-hand stack by one and sets its damage back to 0. I am dropping those two extra calls there. The sword's handler still needs a look for the same pattern, because with it the arrow would fly but the sword would be used up or never wear.

The sword keeps its cooldown as a double named "guanglin" in the stack's tag, compared against the level's game time, and the cooldown is 100 ticks. In the test I write game time minus 100 through RpgTagModItemStackHelper.getOrCreateTag, so the tag exists even on a fresh stack. I still need to check whether the comparison accepts exactly 100 ticks as elapsed. If it does not, the test has to back the time off further.

I drive the click through the player's interaction manager with useItem on the main hand. That way the real server path runs, not the procedure called directly. The test then asserts four things. The main hand still holds the very same stack. Its count is 1. Its damage is 1. The level contains an arrow whose owner is the player. A finally block removes the arrows and empties the hand, so the other tests start clean. The class comment grows to name the sword next to the wands.